In the procedure list, a finished task row hides its action button and number detail. When that row is later recycled for a task that is not started or in progress, both stay hidden. Every row should show the controls that match its own status, however rows get reused.

In the non-header branch of the adapter's binding, tvRecordTime and tvStationTitle are already reset to GONE before the subStatus branches run, and the branches that need them turn them back on. The done branch sets tvAction and tvNumberDetail to GONE, but nothing ever turns them back to VISIBLE. A comment in that branch already admits a recycled row keeps whatever visibility it had before. So once a ViewHolder has shown a finished task, any unfinished task bound into it later loses its action button and count.

I'll use the same reset pattern the record time and station title already use. At the top of the branch I set both views to VISIBLE, and leave the done branch's GONE as the override. That is cleaner than adding explicit VISIBLE calls in every other branch, and it also covers subStatus values none of the branches handle. I'll update the comment and drop the stale one. A test should bind a done item and then a "0" item to one holder, and confirm both views are visible.